IdentifyOriginalDataItems selects the V5 data-item nodes it runs on by a bare numeric type code, 101003. Sibling transformations do the same. The code is opaque, and it breaks silently if the node type value ever changes. The node-type filter should name the data-item type instead.

Right now the constructor sets the name, pass 24, and mTypes to a literal 101003. The framework probably uses that array to decide which query nodes the transformation visits. Nothing ties the number to V5DataItem. A reader has to know that 101003 means "data item". If the enum value moves, this pass and the many sibling passes that copy the same literal would stop matching and quietly do nothing.

The fix is to refer to V5NodeTypeEnum.DATAITEM, with its import, instead of inlining the number. Adding a local constant in each class would only spread the duplication. The same replacement is needed in RefineSummarize, RemoveUnreferencedDataItems and the other data-item passes so they stay consistent. I still need to check that DATAITEM is a compile-time int equal to 101003, so behaviour doesn't change. A test should confirm the transformation still fires on V5DataItem nodes in pass 24.